HeartRateExplanationDialog has redundant local aliases that make it harder to read than it needs to be. In onViewCreated, the arguments bundle is copied into a variable named $this$let before it is used. In newInstance, the dialog and its Bundle are each passed through extra alias variables before the values are put and the arguments are set. The goal is the same behavior with plain, direct variable use, so the file reads like normal hand-written code and is easier to maintain. This matches the naming cleanup happening in other files.

When the arguments bundle is not null, the view setup copies it into $this$let. It then reads "heart_rate_rest_value_key" and "heart_rate_max_value_key" through that alias and passes each value through formatValue into restValueText and maxValueText. The companion's newInstance does the same kind of thing. It builds the dialog and a Bundle, routes the Bundle through two more names, puts both ints (null becomes 0), and calls setArguments through a second alias of the dialog. Every alias points to the same object, so nothing depends on them.

I'll drop the aliases and use arguments, bundle and heartRateExplanationDialog directly. I'm keeping the explicit statements rather than collapsing them into a chained builder or an apply-style helper. The existing structure is clear once the noise is gone, and a smaller edit keeps the behavior easy to check. The null check on getArguments stays. So do the key strings, the null-to-0 defaults, and the order of putInt before setArguments. Callers of newInstance keep the same signature, so probably nothing else in this file or elsewhere needs to change for it.

Tests should pin down two things. First, newInstance(null, null) stores 0 for both keys, and non-null values are stored as given. Second, the created view shows the formatted values for both fields. The close button wiring is untouched.